BackNavigationBinder is awkward to use and fragile. Its dispatcher state sits behind an untyped holder that callers must cast. attachBackCallback assumes every owner's lifecycle is a LifecycleRegistry, so any other Lifecycle implementation fails with a ClassCastException. It also calls BackPressedOwner members whose names carry an odd "$activity" suffix. The binder should accept any LifecycleOwner, expose its dispatcher state lazily with a proper type, and work against BackPressedOwner methods that have plain names callers and subclasses can use and override naturally.

Today the binder keeps its DispatcherState in a LazyHolder built from a DispatcherSupplier, which is a java.util.function.Supplier. That supplier takes an int id that nothing uses, and getDispatcherState has to cast the holder's value. In attachBackCallback, the DESTROYED check casts owner.getLifecycle() to LifecycleRegistry just to read the current state. That cast is unnecessary, since getCurrentState lives on Lifecycle itself, and it rejects any owner backed by another Lifecycle type. The calls to createNavigationEventHandler$activity and addCloseable$activity use names with an unclear suffix that are awkward to call or override from Java.

My plan is to hold the state in a typed kotlin.Lazy<DispatcherState> created with LazyKt.lazy. That drops the cast and the bespoke LazyHolder. Then DispatcherSupplier has to implement Function0 with invoke(), and its constructor loses the int. I could have made LazyHolder generic instead, but the standard Lazy already gives thread-safe, typed, one-time initialisation. The lifecycle check simply reads getCurrentState on the Lifecycle interface. BackPressedOwner's methods get renamed to createNavigationEventHandler and addCloseable. Any subclass that overrides the old names, like the anonymous one in BackNavigationTest, must follow the rename, or its @Override and super call no longer compile. Other callers of the old names or of LazyHolder still need a look.

Tests should pin down four things. Attaching to an already-destroyed owner does nothing, including for a non-registry Lifecycle. The state is created once, on first access. A handler from another dispatcher is still refused through the renamed override. The observer is still registered as a closeable.